BagTest frames its test packets by hand (header, body size, a flags byte, then the body), duplicating the framing that ObjectManagerTest already builds. The two copies can drift apart. BagTest should build its packets from the one shared framing and still check that the handler reads the whole packet.

Today BagTest's send writes the header, the body length and a zero flag byte into a fresh CircleQueue, pushes the body bytes, and builds and reads the header of a SinglePacket itself. ObjectManagerTest.packet(header, body) does the same framing. I would rather reuse that helper than keep a second copy. The catch is that send asserts queue.count() is 0 after MyCanvas handles the packet, which proves the handler consumed the entire body. The existing helper creates its own queue internally, so calling it would leave me nothing to check.

So I give ObjectManagerTest an overload that takes the CircleQueue from the caller. The old two-argument form delegates to it with a new queue. BagTest then keeps its own queue, hands it to the overload, and the "packet read to its end" assertion still works. The SinglePacket import in BagTest is no longer needed. I still need to look at whether the shared helper calls initialize and readHeader exactly as the old BagTest code did.